TableModeler has accumulated redundant casts and fully qualified class names in its column-adding, module-cleanup and query-building code. Values read from maps and iterators that are already typed are cast again, and `ModuleDetails` and `TableDetails` are spelled out with their full package in some places but not in others. This adds noise, produces compiler and IDE warnings, and makes the long conditions on the base table's details hard to read. The file should read consistently and compile without these warnings, with behaviour exactly as it is now.

Today several spots in TableModeler cast values whose static type is already right. When columns are added, `columnDetails.get(columnName)` is cast to `String`. In the query-building code, every access to the base table's settings is written as `((TableDetails) tableDetails.get(module.baseTable))` before reading `query`, `timeBound`, `esmCriteriaAllTables` or `concatQuery`. The column-alias lookup casts `columnsIterator.next()` to `String` even though the iterator is declared as `Iterator<String>`. In the module cleanup loop, `ModuleDetails` and `TableDetails` appear with their full `com.calvodex.framework.sqlbuilder` package name, while elsewhere in the same file `TableDetails` is used by its simple name.

The cause is that these maps are generically typed: `columnDetails` maps names to strings, and `tableDetails` / `moduleObject.tableDetails` map names to `TableDetails`. The casts add nothing. They only make the compiler or IDE report redundant casts, and they turn one-line conditions such as the `concatQuery` check into hard-to-scan chains. I want to remove them and use the simple class names so the file is consistent. I am not trying to change any logic here.

I am not restructuring the code, for example by pulling the base table's details into a local variable once. That would be tidier, but it touches more lines in a long method and goes beyond cleanup. Removing the casts in place keeps each expression the same and is easy to confirm as behaviour-neutral.

One spot must keep its cast. In the module loop, `tablesMap` is built as a raw `LinkedHashMap` from `moduleObject.tableDetails`, so `tableItr` is a raw `Iterator` and `next()` returns `Object`. There I only shorten the class name and keep `(TableDetails)`. Typing the copy generically would be a separate change, and I am leaving it alone. Before dropping the full package on `ModuleDetails`, I still need to confirm the file imports `com.calvodex.framework.sqlbuilder.ModuleDetails`, or shares its package, and that no other class with the same simple name is imported. Otherwise the short name would not compile or would resolve to the wrong class. `TableDetails` already appears unqualified, so it probably resolves correctly, but I will check it is the same sqlbuilder class.

Null handling does not change. A cast on a null reference succeeds, so if `tableDetails.get(module.baseTable)` returns null, the field access fails with a NullPointerException before and after alike. The same holds for `moduleObject.tableDetails.get(moduleObject.baseTable)` feeding `baseTableObject.isTemplateTable`. The `getZRDataType` calls, logging, and the skip rules for renamed or unmapped columns stay exactly as they are. Nothing outside this file needs to change, since no signatures change.

For verification, the main check is that the file compiles cleanly and the redundant-cast warnings are gone. Existing tests for adding missing columns, removing modules whose base table is missing or duplicated, and building full-sync and count queries should pass unchanged. A useful test fixes the generated query for a base table that has a preset `query`, `timeBound` set with a `fullSyncCriteria`, `esmCriteriaAllTables` set, and a non-empty `concatQuery`. That exercises every rewritten base-table access and shows the output string is identical.